On the first-time follow suggestion screen, tapping the button to submit the chosen people and groups shows no "please wait" progress dialog, and no dialog is ever cleared once the request finishes. Users should see a waiting indicator while the follow request runs, and it should disappear when the request completes.

In the click handler, submission only runs when the loader's no-connection layout is not visible. Before calling submitFollowSelection, the code creates the ProgressDialog only when progressDialog != null. On the first tap the field is presumably null, so no dialog ever appears. The intent is clearly to create it only when there is none yet, so the check should be == null. That also keeps the existing instance when one is already set, rather than stacking dialogs.

The second half is the callback passed to followSugesstion. Its onFinish only calls loader.hideLoading() and never touches the dialog. Once the dialog is actually shown, it would stay on screen forever, so onFinish also has to dismiss it, guarded by a null check. One edge case: after the first request, progressDialog stays non-null, so a later tap probably reuses the dismissed instance without showing it again. That may need a closer look or a reset to null. A test should check that the dialog appears on submit and is gone after onFinish.